In chat bubbles, selection mode and delivery grouping misbehave. A message still waiting in the outbox shows no selection checkbox when it is selected. The delivered-state check also never looks at the preceding message. Selected outbox messages should show their checkbox, and delivery should consider both the message and the one before it.

In the status switch, the outbox case (9) sets the outbox icon text and leaves checkBox untouched. So an outbox message gets no checkbox when selected, unlike what the selection UI needs. I'll set the checkbox visibility from the selected flag in that case: VISIBLE when selected, GONE otherwise. This mirrors what the other status branches probably do, and I should confirm that against them rather than assume.

The second problem is in isDelivered. It takes a previousMessage parameter but assigns previousModel from message.getModel(). The "previous" half of the condition therefore just repeats the current message's check, and the result depends on one message only. The fix is to read previousModel from previousMessage.getModel(). One open question is whether previousMessage can be null, for example for the first item in a list. The old code never touched it, so that case never came up. I need to check the callers.

Tests should cover a selected versus unselected outbox message and its checkbox visibility. They should also cover a delivered sent message that follows an undelivered sent message, which must now return false.